On the digital gold transactions screen, the two date-range buttons in the header show no label, so users see blank tappable areas and can't tell which one opens the date-range picker and which one removes the range. They should read "Filter" and "Clear" so the date filtering is usable.

Right now both TextButtons in the header have empty content lambdas. The first sets showDateRangePickerModel to true to open the picker. The second, as its comment says, empties sdate and edate on the filter and calls model.getTransactions(filter). Both work, but nothing is drawn inside them. I'll put a Text in each, "Filter" and "Clear", using MaterialTheme.typography.labelLarge to match the label beside them. Their onClick behaviour stays as it is.

In the picker's confirm handler, the selected start and end millis become date strings through convertMillisToDateString, called as a plain function. I'm switching to receiver style, it.convertMillisToDateString(), probably because the helper is declared as an extension on Long. I still need to check its declaration and any other callers so they agree. A missing start or end date still falls back to "", the same empty value Clear uses.

A test should check that both labels appear, that Filter opens the picker, and that Clear empties both dates and reloads. It should also check that confirming with only one date stores "" for the other.